normalizePath handles a path with an escaped space, such as "C:\my\ rtl\top.sv", wrongly. It should turn each path-separator backslash into a forward slash and leave a backslash that escapes a space untouched. Today, paths to folders with spaces in their names come out broken.

The loop goes forward with iterator, but path.indexOf('\\') always searches from the start of the string. A backslash that is kept because it escapes a space is found again on every pass, so backslashes after it are never reached. The space test is also in the wrong place: it reads path.charAt(iterator + 1), which is the character after the loop position, not the one after the backslash found. So whether a backslash is converted depends on an unrelated character.

I will search from iterator and test the character after index itself. I use path.startsWith(" ", index + 1) rather than charAt(index + 1), because a backslash at the very end of the path would make charAt run past the end, while startsWith simply returns false. The test should add a mixed case: "C:\my\ rtl\top.sv" must become "C:/my\ rtl/top.sv". The existing simple cases must still pass.